The record key that DAOTranslation builds for a Translation joins lang, id, idt and tipo with no separator, so different rows can produce the same key. For example, id 71 with idt 2 and id 7 with idt 12 both give the same digits. Each distinct row needs a distinct key, so records are not confused with each other.

Right now getRecordKeyFromModelInterface returns getLang() followed by the decimal text of getId(), getIdt() and getTipo(), all run together. Because the numbers have variable length, the boundaries between fields are lost. Lang "en" with id 7, idt 12, tipo 3 gives "en7123", and so does id 71, idt 2, tipo 3. The same four fields identify a row in getRecord, updateRecord and deleteRecord, so two distinct rows can end up with one key. I am putting a "|" between every pair of fields. Lang is probably a short code, and decimal integers never contain "|", so the split points are always clear. Padding the numbers to a fixed width would also work, but it needs a maximum width chosen up front, and the key would be harder to read. I am also updating the comment's example to "en|7|12|3".

Anything that parses this key or stores it elsewhere would now see a different format. I still need to check the callers of getRecordKeyFromModelInterface. Negative ids would add a "-", which is still unambiguous. A test should check that the example record gives "en|7|12|3", and that (7,12) and (71,2) with the same lang and tipo now produce different keys.